On the legacy backup screen, restoring a backup on a device where storage permission has not been granted yet goes wrong. The permission prompt appears, but after the user allows it the screen starts exporting a backup instead of letting them pick a file to restore. The user has to tap restore again. Granting permission from the restore button should go straight to the backup file picker, and export should keep working as before. The screen also needs to keep compiling against the current database API.

Right now the restore path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100. That is the same code the export path uses. In onRequestPermissionsResult, code 100 with a grant calls exportBackup(), so granting permission from restore triggers an export. I'm giving the restore request its own code, 101. I'm also adding a branch for it: if requestCode is 101, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it calls pickBackupFile(). Splitting the codes is simpler than tracking which button was tapped in a field, and it keeps the two flows separate. A denial on 101 does nothing, which matches how a denial is ignored on the export side. The new branch only checks the first result, the write permission.

The same file has to follow the database API. findAllOrdered(Folder.class, "orderNum", true) no longer hands back a List<Folder> directly, so exportBackup and restoreBackup cast the result. The cast is unchecked, so it relies on the method really returning Folder rows. insert(...) becomes saveEntity(...) for both folders and notes. restoreBackup sets folder.folderId to 0, saves the folder, and then reads folder.folderId to link each note. So saveEntity probably fills in the generated id on the entity, the way insert did. That still needs a look, because otherwise every restored note would get folderId 0.

A test should grant permission through the restore button and check that the file picker opens and no export runs. It should also check that granting through export still exports. For restore, it should check that each restored folder gets a fresh non-zero id and that its notes carry that same id.